When a song or video folder list is open and another folder list gets created, or an earlier list's view is destroyed, the open list's rows vanish or switch to the other folder's items. Every list screen shares one static list. Each open song or video list should keep showing its own folder's items. Tapping a video should still hand the player that screen's full list.

Right now `newInstance` clears the static `songs` and refills it. `onViewCreated` passes that same static list to `SongAdapter2`, and `onDestroyView` clears it. So any later `newInstance` call, or any instance's view going away, rewrites or empties the rows of a list still on screen. `VideoListFragment2` has the same problem with `videos`. Its click handler also gives `VideoPlayerActivity.launchPlaylist` the shared list, so the playlist can be wrong or empty. Moving the items into the arguments bundle would be a larger rework, because the bundle only carries the title under "name" today. I'd rather give each instance its own field, `shownSongs` or `shownVideos`, copied from the static list when the object is built. The adapter and the playlist call then use that field, and the static list stays only as the handoff from `newInstance`.

The copy happens in a field initializer, so it only works if `newInstance` fills the static list before it constructs the fragment. I need to check that order in both classes. `onDestroyView` can keep clearing the static list, since no adapter reads it any more. The comments that say the shared list is emptied for every instance become wrong and need rewording. The tests should open a folder list, call `newInstance` for another folder with an empty list, and then tap a row in the first list. The song should still play, and the video player should still get that screen's full playlist of 2.